The background tests around crash reporting only check that an existing crash file gets uploaded over wifi and then deleted. Nothing checks the other end: that an uncaught exception actually leaves a crash file behind. If that write breaks, reports are lost silently and no test notices. I want a test proving that an uncaught exception produces exactly one crash file where the uploader looks for it. I also want the upload test to stop depending on the server's upload directory holding exactly one file, and to locate files the way the handler does.

The only test here, aSavedCrashIsSentOnWifiAndThenRemoved, writes "1000-crash-1.cr" into app.getFilesDir() and runs WifiCrashUploadTask. It waits until the file is gone, then asserts the server's uploads directory holds exactly one file with the expected body. That leaves two gaps. It never checks that CrashHandler.uncaughtException writes anything. And it assumes the application's files dir is the same directory the handler scans, although the handler keeps its own context. Once a second test adds an upload, the exactly-one-upload check becomes fragile.

For the new test I call uncaughtException directly on the current thread with an IllegalStateException. The handler seems to end the process after saving the crash, so a real exit call would kill the test JVM. I install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else, so the test can run setSecurityManager again afterward. I catch that exception as expected and restore the previous manager in a finally block. SecurityManager is deprecated for removal, so the method needs a suppression annotation. I then list handler.context.getFilesDir() through CrashFileFilter and assert there is exactly one entry. The filter and the context field are probably package-visible to the test; I still need to confirm that. An alternative is to refactor the handler so exiting is injectable. I'd rather keep this to a test-only change.

The upload test should build its path from handler.context.getFilesDir() too, so both tests agree on where crash files live. It should get the handler once and pass that same instance to WifiCrashUploadTask. Instead of requiring exactly one upload, it should go through every uploaded file and assert that at least one holds "STACK_TRACE=boom". That still pins down the real behaviour: the saved crash reached the server and the local file was removed.